In DataSaverProcessor, the per-restriction loop stores `restriction.first` in a local variable called `first`. The name says nothing about what the value holds, which makes the filtering logic hard to follow. The variable should get a name that says it holds the restriction's details, and behaviour must not change.

Inside `restrictions.forEach`, each restriction is a pair. Its first component is a collection of entries that have `enabled` and `dayOfWeek` bit fields. The loop filters that collection for each restrictor, keeping entries where `enabled and restrictor.restrictionRule` is non-zero and `dayOfWeek and status.currentDayOfWeek` is non-zero. Calling it `first` only repeats the pair accessor, so a reader has to trace the type to learn what is being filtered. I'm renaming it to `details`, because it holds the per-day detail rows of the restriction.

This is a pure local rename. The filter predicate and the threading of `restrictionStatus` through the restrictors stay exactly as they are. Any other reference to `first` inside the same lambda also has to be updated; I'll check the rest of the block so nothing still points at the old name. No new test is needed. The existing tests for restriction matching by day of week and rule should still pass unchanged, and that is what confirms the rename is neutral.